The presenter's accessor for a tenant's month details carries an unexplained "2" suffix, which makes it look like a duplicate or a stopgap. It should have a plain, descriptive name matching its sibling accessors, and callers and docs should follow, with no change in behaviour.

In TenantDetailsPresenter, getMonthDetails2 returns the month details from the stored result. It goes through Objects.requireNonNull, so it throws a NullPointerException if no result has been stored yet. The sibling getTenantUnitDetails has no suffix, and its Javadoc names getMonthDetails2 as the method with the same precondition. Why the "2" is there is unclear. Nothing in the presenter suggests another getMonthDetails that it would clash with, so I rename it to getMonthDetails and keep its body and the requireNonNull contract exactly as they are.

The rename has to reach every caller. TenantDetailsActivity.showHoldDialog calls it next to getTenantUnitDetails, and other callers probably exist and still need a search. The Javadoc cross-reference on getTenantUnitDetails has to change too. A small test should check two things: getMonthDetails returns the stored result's month details, and it still throws a NullPointerException before any result is set.